ChaCha20Poly1305ProtoSerialization currently serves as a value provider through ValueProvider10, while ReflectiveFieldEntry is meant to obtain default field values through the Creator contract's create() method. The class should satisfy that contract directly, and case 28 should hand back an ObjectMap rather than a BooleanHolder.

Right now this class lists ValueProvider10 among its interfaces, and create() switches on type: case 28 returns new BooleanHolder(true), and every other type returns a fresh LinkedHashMap. ReflectiveFieldEntry is moving to hold a Creator and call provider.create() in getValue(). A ValueProvider10 instance will therefore no longer fit there. The class already has a create() method with the right shape, so I swap ValueProvider10 for Creator in the implements list rather than adding an adapter or keeping both interfaces. Presumably that existing method then satisfies Creator.

For type 28 the object produced becomes new ObjectMap(true). BooleanHolder wrapping true looks like the wrong kind of value for a collection-style default next to the LinkedHashMap fallback. I still need to confirm that ObjectMap has a boolean constructor and what the flag means. I also need to find any remaining callers that pass this class where ValueProvider10 or value() is expected. A test should pin down that create() with type 28 yields an ObjectMap, and that other types yield an empty LinkedHashMap through ReflectiveFieldEntry.getValue().